In the item connections sheet, the handler that runs when a connection's remove button is tapped is out of step with the rest of the connections code. It still refers to the view model's old state holder, the connection's old identifier and origin fields, and the old state-copy helper. The rest of the connections code (the picker load and the load trigger) has already moved to the current names. Removal of a manual connection should keep working exactly as before: the row disappears at once and the removal is sent in the background.

Today the tap handler always runs the click action first. Then, only when the connection's kind is "manual" and the view model has an item id, it reads the connections from itemViewModel.state and finds the index of the entry whose id matches. When a match is found, it writes back a filtered list without that id through ItemConnectionsUiState.copy with mask 125, and launches a SuspendTask with the index, the connection and the item id. The cause is naming. The picker load and the load trigger now go through itemViewModel.stateFlow and ItemConnectionsUiState.copy$default. Connections probably now carry key and source in place of id and kind. So this handler points at members that no longer line up.

I only rename, and I leave the logic alone. The handler still reads the same value twice, still uses the same index search, and still uses the same filter on the matching key. Because the write happens before the launch, the background task sees the trimmed list. I keep mask 125 so the same fields are kept from the current state. I still need to check that every other reader of ItemConnection and ItemViewModel in the project uses key, source and stateFlow. That includes SuspendTask's rollback, which probably re-inserts at the saved index.

A test should pin down three cases. Tapping a "manual" connection with an item id removes exactly the entries with that key from stateFlow and starts one background task. A connection whose source is not "manual" only runs the click action. A null itemId also leaves the state untouched.